The UI extension helpers have been renamed and are now called as receiver extensions, e.g. `view.showError(message)` rather than `showError(view, message)`. This message input dialog still uses the old names and argument-passing style. It should be brought into line so it compiles and reads the same as the other screens.

MessageInputDialog reads the message from the `ViewIds.uiEtMessage` edit text through `getTextString()` in two places. The first is when it invokes the callback. The second is in `validateMessage()`, which checks for empty input and then calls `showError(edMessage, getString(R.string.hint_enter_message))` as a plain function. The shared extensions are moving to receiver style, with `getTextString` becoming `getString`. Screens like OrderHistoryActivity and ProductListActivity are being switched the same way, so this dialog has to follow or it will stop compiling.

I'll change the import, use `getString()` on the edit text in both places, and call `edMessage.showError(...)`. One detail needs care. Inside the fragment, `getString(R.string.hint_enter_message)` is still the Fragment's resource lookup. The new extension `getString()` has no arguments and is called on the edit text, so the two don't clash. The behaviour should stay as it is: empty input shows the hint error and returns false. Otherwise the callback gets the text and the dialog dismisses. A test should pin down both of those outcomes.